The presenters of the home, main, mine, moments, payment and personal-page screens need several server calls that the shared API interface does not declare yet. These are the ads of a type, a user's profile, the invitation summary, the moment count, the avatar frames, the task list, the penalty notices, paging and deleting moments, the stranger suggestions, the short-video list and recording a visit to someone's page. Without them these screens cannot load their data. The ads and suggestion answer types are also empty today, so those answers would carry no usable content.

The interface is the app's single Retrofit description of the server. Every signed-in call passes the session token in a "token" header and returns an RxJava Observable of BaseResponseEntity around its data. The last call it declares now is evaluationStatus. The presenters I'm writing next belong to the home, main, mine, moments, payment and personal-page screens. MinePresenter and PayPresenter are examples. They need endpoints that are not here, so they would not compile against webApi.

I'm adding those calls to this same interface, under a comment that marks them as the group B presenters. The alternative would be a separate Retrofit interface per module. That would mean another injected service and repeating the token and response conventions. The presenters already inject WebApi, and MinePresenter wraps every call in one request helper that expects an Observable of BaseResponseEntity. Keeping the same shape means that helper works for all of them unchanged. I keep the parameter order of the existing calls: token first, then path values, then queries or body.

The details matter here. The profile, moment-count, moments and strangers calls all put the user id in the path through an "id" segment. Deleting a moment needs Retrofit's DELETE annotation, which is the one new Retrofit import. The moment list returns a String, because its data field is the encrypted MomentResponse and the caller decrypts it. I note that in the doc comment so nobody types it as an entity later. The query names are mixed on purpose: just_like, is_in_plaza and target_id use underscores, while isEverydayRecommends, isHighQualityMale, targetUid and justSuccess use camel case. These have to match what the server reads, so I copy them as they are rather than making them uniform. justSuccess goes out as a String, not a boolean. The visit record is a POST with a RequestBody, like the other body calls. Penalty notices come back as a plain list of strings, and the moment count comes back as an Integer.

The answer types have to carry fields so the JSON converter can fill them. AdsListEntity and SuggestListInfoEntity are empty classes today. AdsListEntity gets a type and a list of AdsEntity, and SuggestListInfoEntity gets a list of ClientEntity. InviteResponse is new and holds total, rate, totalIncome and todayIncome. ProfileEntity, AvatarFrameEntity, TaskResponse and ShortVideoEntity are imported from the shared entities package too, so I still need to check that each of them exists there with the fields the presenters read.

Some other calls the presenters use, such as requestCoupon in MinePresenter, are probably declared in this interface already. I'll confirm that rather than add duplicates. The presenters and their view interfaces are separate files and come alongside this work.

A test should pin the request each new method builds against a mock server. That means the HTTP method, including DELETE for moment deletion and POST for the visit. It also means the path with the id substituted, the token header, and the exact query names and values, especially the underscored and camel-case ones. On the response side, it should check that an ads answer fills type and list, that a strangers answer fills its list, and that the moment list hands back its data as a raw string.